Click listeners and fragments wrap every PreferenceHelper.getInstance(...) call in a cast back to PreferenceHelper before calling put, get or getString. The cast adds noise to many call sites. Drop it everywhere so those calls read plainly, with no change to what gets stored or read.

In CategoryChildClickListener, tapping goto_buy_home_txt_btn_iamge writes order source 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE and then opens the goods detail for the tapped item. The write goes through an explicit (PreferenceHelper) cast on the result of getInstance. The same cast appears in the other category and store listeners, both cart listeners, GoodsDetailClickListener and EStoreCartFirstFragment. Dropping it only compiles if the declared return type of getInstance offers put, get and getString. That is probably already true or is being made true alongside this, and I still need to check the declaration.

I am removing the cast at each call site and not adding a local variable or a wrapper method. That keeps every call one line and leaves the order of the preference write and the detail open unchanged. The keys, the values 1 and 2, and the Integer.valueOf calls all stay exactly as they are. A test only needs to confirm that tapping the item still stores 1 under that key before the detail opens.